The Gson type adapter that reads ProductShopMenuStyleModel.ShopMenuData calls JsonReader through short, opaque method names such as c(), e() and g(). It should call the public Gson JsonReader API, so the adapter compiles and behaves correctly against the standard library and is readable. Parsing behaviour must stay the same.

The read method for ShopMenuData walks the JSON object using calls named c, e, g, f, n and d. From how they are used, they probably stand for beginObject, hasNext, nextName, peek, skipValue and endObject. Against Gson's public JsonReader those single-letter names probably don't resolve, so the adapter is likely to break, and it can't be read. I'm replacing each call with its public counterpart and keeping the control flow as it is. A NULL value is still skipped before the switch, so a null or absent "contents" leaves _menus null rather than empty. Unknown names still fall to the default branch and are skipped. The constructor call is unchanged.

The sibling adapters use the same pattern, including MenuItem, ProductItemContent and the Express/Images style models. They need the same renaming, and other generated adapters probably still need a look. A test should parse an object with "contents" null, absent, present, and alongside an unknown key. It should check that _menus ends up null or filled in each case, and that the reader ends positioned past the object.